In the audio extraction screen, tapping save before any extraction has succeeded still starts the save flow and shows the saving progress, even though there is nothing to save. It should instead tell the user that saving failed and do nothing more.

Today saveAudio goes straight into its UI sequence. It shows the seekBar, hides llAudioSaveSuc and sets the text to audio_save_ing, without checking whether there is any output to save. outPath only holds a result after an extraction has succeeded. So if the user taps save before that, or after an extraction fails, they get a progress display for a file that does not exist. Whatever follows in the save routine probably operates on an empty path.

The cleanest fix is a guard at the top of saveAudio. If outPath is empty or null, which TextUtils.isEmpty covers, it shows the existing save_failure toast and returns before any view changes. I could instead disable the save button until extraction finishes, but the toast gives clearer feedback and keeps the view state logic in one place. The test should extend the failed-extraction case: after the extract_def toast, clicking ivAudioExtractionSave must produce the save_failure toast.